The face screens keep their presenter in fields with numbered names. The detail screen uses `presenter5` and the add screen uses `presenter4`. The numbers carry no meaning, and a reader can easily take them to refer to other presenters or an ordering that does not exist. The field in each activity should simply be called `presenter`. Behaviour must not change. Saving, loading, deleting and photo upload should all work exactly as before. The goal is that these activities read consistently and are easier to maintain.

In the detail activity, `createPresenter()` builds a `FaceDetailPresenter` over a `FaceDetailRemoteSource`, stores it in `presenter5` and returns it. After that the field is used in several places: the menu save handler calls `saveFace` with the untrimmed name and mobile text, setup calls `loadFaceDetail(faceId)`, the delete dialog's confirm callback calls `deleteFace`, and the activity result handler calls `uploadFacePhoto` for request codes 101 and 102. The add activity follows the same pattern with `presenter4`, typed as `FaceAddContract.Presenter`, and uses it for `addFace` and `uploadFacePhoto`. The number suffix is unclear and adds nothing, so the plan is a plain rename to `presenter` in each class.

I could drop the typed field and cast the base presenter returned by `createPresenter()` at each use. That would add casts for no benefit, because the typed field is what lets the call sites stay clean. A rename keeps the structure and only changes the name. The one risk is a name clash. If `AbstractHoriActivity` or a parent class already declares a `presenter` field, the new private field would hide it. That is legal but confusing. I still need to check the base class, and the other renamed activities probably need the same check. Every reference inside each class has to change together, including the one inside the anonymous dialog listener. The compiler will catch any I miss.

No behaviour changes. The trimming difference stays as it is: the detail screen still sends untrimmed text, while the add screen trims. No new test is needed. A successful build, plus a quick check of save, delete and photo upload on both screens, confirms the rename.